When a user is followed or unfollowed, the "this user follows me" state on the user detail is lost. Toggling follow should change only my side of the relationship and keep whether the other user follows me, so mutual-follow status displays correctly.

Right now doFollow sets followStatus to 4 unconditionally, and doNoFollow sets it to 2. Per the existing comments, 4 gives isFollow true with isFollowMe false, and 2 gives isNoFollow true with isFollowMe false. So if the bean was 1 or 3 before, meaning the other user follows me, a single tap wipes that flag. The encoding seems to pair values: 1 and 2 are "not following", 3 and 4 are "following", and within each pair the odd value keeps isFollowMe true. I'll read isFollowMe() before the write and pick 3 or 1 when it's true, and 4 or 2 otherwise.

I'd rather do this than add a separate field, because followStatus is what gets parceled and probably what the server sends. Values outside 1–4 still need a look, to see what isFollowMe returns for them. A test should cover all four start values through both methods and check isFollow, isNoFollow and isFollowMe each time.